Several places in the task screens call toString() on values that are already strings: the image URL in the task attachment list adapter, the search text in the assist-user picker, and the history status field. This adds noise and hides intent, and the redundant calls should go without changing behaviour.

In TaskListYXNewAdapter, the "jpeg" case passes url.toString() to GlideImageLoader's displayRoundCornerImage. It uses the rounded corner radius of 4 and filetype_imgaes as both the placeholder and the error image. url is probably already a String, so the call does nothing useful. I can pass url straight through and keep every other argument as it is. The same pattern appears elsewhere: onQueryTextChange gets newText as a String, and TaskHistoryAdapter calls toString() on the result of json.optString("RESR_STATUS"), which already returns a String. I want to fix all three together, not just the adapter, so the cleanup is consistent.

There is one real difference to check. If url is ever null, the current code throws a NullPointerException before Glide is called. Without the call, null reaches the loader, which probably falls back to the error drawable. I still need to confirm that url's declared type is String, so that overload resolution stays the same. A test should check that a jpeg item still loads with the same placeholder, error image and corner radius.